In the series detail screen, a few local variable names make the code harder to read than it needs to be. The duration parsing uses bare `date1` and `date2`, which don't say which is the zero baseline and which is the parsed API value. The cast-building code collects whole cast entries into a list named `actorFullName`, which suggests a single string. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading or changing this logic isn't misled.

The duration block in `SeriesDetailFragment` parses "00:00" and `apiDuration` with an `HH:mm` formatter in the ROOT locale. It null-checks both results and sets `assetDur` to the difference in seconds. The two dates are called `date1` and `date2`, so you have to read the parse calls to learn that one is the baseline and the other is the API value. I'll rename them `startDate` and `endDate`, which matches their role in the subtraction. The cast loop filters the response's data, keeping entries whose `getCastCharacterData()` is non-empty and whose first element has a non-empty `getProfessionType()`. It then appends each kept entry's `getFirstName()` to `builder`, separated by ", ".

That list is named `actorFullName`, but it holds `CastInnerData` objects, not names. The filter also doesn't restrict to actors. `castMembers` describes it honestly.

This is purely local renaming inside method bodies. No signatures, fields or other files are touched, so nothing else needs updating. The null checks, the `ParseException` handling, the filter conditions, the loop bounds and the separator logic all stay exactly as they are. The one edge case is making sure every use of each variable is renamed, including the `size() - 1` comparison, so nothing refers to a stale name. The compiler catches any miss. I'm not tempted to restructure the repeated `response.body().getData().getData()` chains here, because that would mix a behaviour-adjacent refactor into a naming cleanup.

Existing behaviour should still hold. Checks could confirm that "01:30" still yields 5400 seconds and that the cast string keeps the same filtering and comma-joining.